The `move` override on `ItemSpace` has parameter names that differ across the hierarchy. One subclass calls the last three booleans `descend, first, include`, another `exclusive, aheadOrBehind, forward`, another `next, allowUpdates, allowDeletes`. These often contradict each other, so it is easy to pass flags in the wrong order when delegating. Every override, including the noisy debug wrapper's parameters and printed legend, should use one consistent set of names.

Right now the noisy wrapper logs each call with "{" and each result with "}". It prints F for its first boolean, > for `forward` and L for its last boolean, then delegates to `super.move`. Its doc comment says those letters mean "approximate" and "openNeighbors". `DorsaVo`, the backend that actually does the cursor work, calls the first boolean `inclusive` and passes it through to `moveForward`/`movePrevious`, and it chooses direction on the second one. So the wrapper's second boolean really is `forward`. Its first is probably what `DorsaVo` treats as inclusive. I am taking `prefixLength, inclusive, forward, locate` as the canonical set and renaming the wrapper to match. I am not inventing new names that some other subclass would then disagree with.

This is purely a rename. The argument order passed to `super.move` stays the same, and so does the log format with its F, > and L markers. Only the comment explaining the letters changes, to read "inclusive" and "locate". The same rename has to go through `IndirectItemSpace`, `OrSpace`, `ItemSubspace` (where a local `prefixLength` clashes with the parameter name and needs a new name), the remote client and the pattern-query spaces. Any other overrides still need checking. A test should pin down that the log lines are unchanged for a given call and that the result and cursor from the base space come back unaltered.